The teacher list's row binding in this fragment calls the view holder, the skeleton-placeholder helper and the image loader through one-letter methods such as p, o, j, k, i, b and e().c. Nobody can tell from a call site whether a line sets visibility, sets text, finds a view, attaches a click handler or loads an image, and the same letter means different things in different fragments. The binding code should use the readable API names of these components, so that it can be reviewed and maintained. What the list shows and how it behaves must not change.

The adapter in this fragment has two binding hooks. onBindBroccoli hides love_view and rating_bar and adds gradient placeholders for the teacher image, the points text, the title and the s_button. onBindData shows those views again and fills in the name, points and bookmark count. It loads the teacher image with a cache strategy of AUTOMATIC, wires a click on card_view to openTeacherDetail, parses the rating into the RatingBar and tags the ShadowButton with the position. All of this goes through calls like holder.p, holder.o, holder.j, holder.k, holder.i, broccoli.b and ImageLoader.e().c, and only their arguments hint at what they do.

These names are not even consistent. Here holder.i takes an id and a lambda, so it is a click binder. In the review list fragment, holder.i takes an id and View.VISIBLE, so it sets visibility. This file also uses both j and k to fetch views, and I can't tell from here why two lookups exist. That ambiguity is the real problem: a reader has to guess from the argument types, and one wrong guess breaks a row silently.

My plan is to map each call to its descriptive counterpart. Visibility calls become visible, text setters become text, and both view fetches become findView. The click binder becomes click, the placeholder registration becomes addPlaceholders, and the image call becomes ImageLoader.get().loadImage. I don't plan to wrap these in local helpers or rewrite the binding with plain findViewById and setters. Renaming at the call sites keeps the exact argument lists: the dp2px radius on the image placeholder, the literal 5 on the others, the null listener on the image load. It also keeps the diff easy to check line by line. The same rename has to happen in the other fragments that bind through these holders, such as the lesson order list, the curriculum list and the teacher review list, and I still need to search the project for any remaining one-letter calls.

Some cases need care. The RatingBar and ShadowButton assignments have no casts, and findView is probably generic, but I need to confirm that it infers those types. Mapping k onto findView is only correct if k was a plain lookup too, and that still needs a look. The review fragment's holder uses findViewById rather than findView, so I have to use whichever name each holder class actually has, not one name everywhere. The tag reset on the button and the rating parse keep their current logic; this is a naming change only.

To test, I would check that a placeholder row still hides love_view and rating_bar and shows gradients over the four views. A bound row should show the name, the "%spts" points text and the bookmark count, load the image, and open the detail view when card_view is tapped. The rating bar should show the parsed value, and a recycled button should carry its current position as its tag.